The native ad loader can only be driven as one channel inside the wider ad pool. An app that wants to use it on its own, waiting on native ads alone, cannot tell when an ad has arrived, when a request has failed, or when the user opened an ad. It also cannot cleanly fetch one ad, start a refill, or shut the loader down when a screen goes away. The loader needs a small standalone API, covering a listener for loaded, failed and clicked, plus load, fetch and teardown, so callers stop polling and stop leaking the background thread.

Today NativeAdLoader reports only through BaseAd's innerListener. That listener forwards errors to the outer listener only once notifyListener is set by setNotifyEnabled(true). Its loaded callback is empty. Opened is forwarded only when something calls it, and the AdEventListener callback here does not override onAdOpened. A caller holding the loader directly therefore never hears about a successful load or a click. Its only option is to poll getAd(), which removes what it returns.

I want a listener that belongs to this loader alone, rather than filling in BaseAd's innerListener. BaseAd is shared with the cached, download and Facebook channels, and the notify gating there exists for the pooled flow. Changing what innerListener does on load would affect every channel. So I add a private nativeListener and a setListener. It is told onAdLoaded after each ad in the request chain lands, onAdClick from a new onAdOpened override, and onAdError with the code when a request fails. Each callback passes the loader itself so one listener can serve several loaders. The thin wrappers make the direct use read naturally. getCachedAd casts getAd() to NativeAd2 and still hands out at most one ad per call. load is just setNotifyEnabled(true). destroy drops the listener, clears pendingAds and quits the HandlerThread's looper so the background thread ends.

Two mechanical follow-ons come with the shared rename. AdListener2's methods are now onAdError and onAdLoaded, in place of the confusingly named onSuccess taking an error and onError taking an ad. So the error call here becomes innerListener.onAdError. BaseAd's placement field is now placementId, which AdDownLoader passes to super, so the AdMobNativeAd constructor and the "itype" key in the report payload use placementId.

On edge cases: the callbacks arrive on whatever thread the AdMob wrapper calls back on, or on the "adnative" handler thread, not the main thread. That probably needs a note for callers. nativeListener is read on every callback, and destroy nulls it, so the null checks matter. After destroy, the handler's looper is gone and further load calls are probably pointless. Whether they need a guard still needs a look.

A test should pin down several things. With a listener set and a stubbed wrapper, a load yields onAdLoaded with that loader, and onAdOpened yields onAdClick. A failure delivers onAdError carrying the same code that innerListener.onAdError receives. getCachedAd returns an ad once and then null. After destroy, pendingAds is empty and no listener call happens. The failure report still includes "itype" only when placementId is non-empty.